The feed database hides problems instead of reporting them. If a query runs before the database is open, it quietly returns an empty list, so a caller that forgot to open the store sees "no feeds nearby" or "no search results" and nobody can tell why. A feed with no id is silently skipped, and a transaction rollback quietly does nothing when there is no database. We want these situations to fail visibly at the point of misuse, so bugs in calling code and bad feed data show up early.

Right now most read paths in FeedDatabase (findFeedsNear, searchByName, the country/state summary query and findFeedsByCategory) start by checking whether `database` is null and, if so, return an empty list. rollbackTransaction checks for null before asking inTransaction(). addFeed checks feed.getId() and, when it is null, logs a warning and returns without storing anything. Each check turns a real problem into an ordinary-looking result: an unopened database looks the same as an empty one, and a malformed feed simply disappears.

I am taking out these guards rather than adding more logging or status return values. The methods have no way to report "I could not run" except an empty list, and callers cannot tell that apart from a genuine empty result. Letting `database` be used directly means a call made before opening fails immediately with a stack trace that points at the caller. For a feed without an id, addFeed will go on and build ContentValues with a null id. What happens on insert depends on how the feeds table defines that column, so I still need to check the schema. That error then belongs to whoever produced the feed, not to a warning that scrolls past. The favorites parser gets the same treatment: a bad lastUpdated value will throw again instead of being logged and skipped. The Log usage tied to these paths probably becomes dead in both files.

Callers need a look, to confirm that every path opens the database before querying and that nothing relied on empty results before opening. A test should open the database, add feeds and check that findFeedsNear, searchByName and findFeedsByCategory return them. A second test should query without opening and expect an exception, not an empty list.